The past-recordings dialog that opens from a chat's micro-video recorder does not work reliably. Its grid of earlier videos should open, show every recording the user has made, and let one be picked to send. The dialog's error handling should also log dismiss and show failures in a readable way, through the project's usual stack-trace helper. This matters because re-sending an earlier micro video is part of the chat media flow, and a broken history dialog blocks it.

Right now `VideoHistoryDialog` casts the `R.id.gv_video` view to `WhiteClickGridView` and keeps it in `videoGrid`. Its `onDismiss` and `show` overrides catch exceptions and pass them to `com.google.a.a.a.a.a.a_2.f(e)`, a helper whose name is unclear and that I can't rely on. For the grid, I want the widget whose height fits all its rows. The dialog already has `videoArea` and `mainArea` around it, so a grid that scrolls by itself probably fights with that layout or clips the list. That points to `NotScrollGridView` from the same component package.

I could leave the field typed as `WhiteClickGridView` and only change the layout. But `findViewById` is cast to a concrete type, so the field type, the cast and the XML element for `gv_video` all have to agree, or the cast throws a ClassCastException. I'll change the field and the cast together here. The dialog layout probably needs the same swap, and that still needs a look. Whatever click handling `WhiteClickGridView` added also needs checking: if the adapter's item click depended on it, selection has to keep working on the new grid. For the error paths, `ThrowableExtension.printStackTrace(e)` is the readable choice. The existing try/catch blocks keep swallowing the exception exactly as before, so a dismiss or show after state loss still doesn't crash.

The chat media test is the place to pin this down. After a micro video is recorded and sent, reopening the history dialog should show that recording in the `gv_video` grid, with an adapter count matching the videos on disk. Picking it should go through `VideoRecordDialog.RecordCallback`. Any grid-type mismatch would show up as a failure as soon as the dialog is created.